The SDK test helpers make every test build its own message settings JSON and pass the app key and observer to the starter, so the inbox and push tests are verbose and repetitive. The shared test support should be easier to set up, and the registration tests must keep passing with it.

Right now the registration tests start the SDK with the app key and an observer, while the inbox tests call the same starter with the app key and a null observer, after hand-building message JSON and writing the settings themselves. I'm reworking the shared test support so the common case is one call, probably a no-argument start and a small message-adding helper, and the full starter takes one more argument between the app key and the observer. Because the test support is used by several test classes, every existing caller of the two-argument form has to be updated, and this file has two.

In the registration tests, the happy path and the wrong-key path need the key and the observer but nothing else, so I pass null for the new middle argument. That should keep the starter's default behaviour; I still need to confirm that null really means "use the default" there. The assertions stay the same: the observer is told true and the SDK is ready for the real key, and told false and not ready for a wrong one.